The media screen shows a folder's photos and videos as one flat grid or list, and there is no way to group them. Users want to choose a grouping from the toolbar: none, by day or by month of last modification, by file type, by extension, or by folder, in ascending or descending order of the groups. Each group should start with a header naming it, and in grid view the header should take the whole row. The choice should be remembered. Search results stay ungrouped. Browsing large folders is much easier when related media sit together under a visible heading.

Today MediaAdapter keeps one ArrayList of Medium and indexes it directly. getItemCount returns its size, getItemViewType returns 1 for videos and 0 for everything else, and onBindViewHolder binds media.get(position). There is nowhere to put a header row. The media screen needs one in front of each group, so the adapter must stop treating positions as plain indices into the media.

I will keep the media list and build a second list, items, of Object. It holds a String for each header and a Medium for each photo or video. This list is rebuilt in the constructor and in updateMedia. I considered a wrapper type or a separate header adapter. A header only needs its display text, though, so a String is enough, and instanceof String gives a third view type, 2. That view type inflates the thumbnail_section layout into the existing ViewHolder, with the TextView in the name slot and no thumbnail or duration view. onBindViewHolder sets the header text and returns before any of the medium binding, such as the click listener or the file-name visibility.

The grouping arrives as an int built from Config's flags, with GROUP_DESCENDING OR'd in. If GROUP_BY_NONE is set, items is just a copy of the media. Otherwise I group into a TreeMap keyed by a sortable string, ordered naturally or reversed for descending. The keys are yyyyMMdd or yyyyMM in Locale.ROOT for the date groupings, the type zero-padded to two digits, the lowercased extension, or the parent path for folder grouping, which is also the fallback. Display names are worked out separately from the first medium of each group: a long localized date, "LLLL yyyy" for months, a string resource for the type, the uppercased extension, or the folder's name. Keeping sort keys apart from labels is what makes day and month groups sort by time and not alphabetically by their localized names. Because computeIfAbsent adds media in arrival order, the user's chosen sort still holds inside each group.

There are edge cases. A file name without a dot gives its whole name as the extension, because lastIndexOf returns -1. The type-name loop assumes medium.type is one of the six known types, and an unknown type would run past the end of the array. That probably deserves a check against how Medium sets its type. An empty media list produces no headers.

For the grid, headers must span every column. I will add headerSpans(GridLayoutManager), which returns a SpanSizeLookup giving the manager's span count for String items and 1 for everything else. MediaActivity installs it when its layout manager is a GridLayoutManager. The constructor gains the grouping parameter. MediaActivity passes config.getFileGrouping(), and SearchActivity passes GROUP_BY_NONE. Config needs the flags plus a getter and setter for file_grouping, defaulting to none. MediaActivity needs a group menu item and a grouping dialog that hides the options we don't support.

A test should create a jpg, an mp4 and another jpg, then pick file-type grouping in the dialog. It should expect "[Images]", the two jpgs in their existing sort order, then "[Videos]" and the mp4. It should also check that the header's parent is as wide as the grid and that the header fills its parent.